Order tab fragments crash after Android recreates them, for example after a rotation or after the process is restored. The recreated fragment loses its tab position and has no data list, so a later list response throws. It can also throw when a response arrives after the fragment has detached. Recreated tabs should load their orders normally and late responses should be ignored.

Right now getTabFragment builds the fragment and sets position and mDatas directly on the instance. When the system recreates the fragment it uses the no-arg constructor, so position falls back to 0 and mDatas is null. When initPaperList later calls mDatas.clear(), it throws a NullPointerException. A response that comes back after the fragment is detached also touches UI and the list with no activity attached. I'll put position into the arguments Bundle, which survives recreation. In onCreate I'll read it back and create an empty LinkedList if mDatas is missing.

mDatas itself can't go into arguments easily, and the caller relies on sharing the same list reference. So I keep the direct assignment for the normal path and use the fallback list only after recreation. In initPaperList I'll still call finishRefreshing, then return early when getActivity() is null. A test should recreate the fragment and check that position is restored and that initPaperList doesn't crash.